The article list has three display bugs. When a read count goes up, the on-screen row that gets the new count can be the wrong one. When an article's like state changes, the like icon jumps to the right side of its text instead of staying on the left. And a load that returns no article list crashes the fragment. Rows should update correctly and empty loads should do nothing.

In the click-count handler I loop over the adapter's items. When the model matching the event is found, I bump `setClickNumber` and then look up the row view with `layoutManager.findViewByPosition(evt.position)`. The event's position is probably not the same as the loop index `j` where the matching model was found, so the text change can land on another visible row or on none. Looking up by `j` ties the view to the model I just changed. The existing comment still holds: if the row is off screen, only the model changes. In the like handler, `Define.setCompoundDrawables` is called with `CompoundDrawablesDirection.Right`. Left probably matches how the item layout places the icon, so the direction should be Left.

`addToList` loops over `models` with no null check. A response without a list then throws. I'll wrap the loop in a null check so the code goes on with an empty `iis`. The refresh and load-more handling after the loop stays the same. Tests should cover three things: a click event updates the row at the matching index, the like icon stays on the left, and `addToList(null)` does not throw.